In the travel approval details screen, when the approval step that drives the seventh workflow dot is approved, intimated, auto-skipped or rejected, the wrong connector line turns green. The icon on the seventh dot updates, but the sixth line stays grey while the seventh line colors early. Also, a pending delayed callback can still run after the fragment's view is gone, which risks a crash or stale UI updates.

In the workflow-dot branch that sets imgSeventhDot to fill_check_circle or approval_cross, the code colors viewSeventhDot turquoise_green. Each connector view sits before its dot, so the line leading into the seventh dot is probably viewSixthDot. Coloring viewSeventhDot here paints the segment past that dot instead. That breaks the pattern, presumably used for the earlier dots, of coloring the preceding line along with the icon. The fix is to switch both the approved-like and Rejected branches to viewSixthDot and leave the icon handling as it is. I still need to check that the other dot branches follow this convention, so I do not introduce an inconsistency.

The fragment posts itself as a Runnable on mHandler. I add an onDestroyView override that calls mHandler.removeCallbacks(this) when mHandler is non-null, then calls super. That keeps the callback from touching views after they are torn down. The null check covers a view destroyed before the handler exists. Tests should check that the sixth line colors for each status, and that no callback fires after the view is destroyed.